The filled text field previews show only a "Label" above the value. The placeholder and the supporting text ("Placeholder", "Supporting text") never appear, so the previews don't show what the component looks like with those slots filled. Both previews, the one taking a string and the one taking a text field value, should show label, placeholder and supporting text, still without icons. The slot contents should be the shared singletons that the rest of the preview code already uses, so both builds of the singleton holder show the same texts.

Today a private `label` lambda draws a `Text("Label")`, and both `ContentToPreview` and `FilledTextFieldValueContentToPreview` pass only that lambda to `FilledTextField`. Every other slot is null. So the previews are missing the placeholder and supporting text. The label is also a private lambda of this file rather than one of the `ComposableSingletons$FilledTextFieldKt` singletons, which the slot text is meant to come from. I'll take the slots from that holder instead: its first three singletons for the string field and its last three for the value field, in the label, placeholder and supporting-text positions.

The singletons are served by the shared `ComposableSingletons$IconButtonKt...` Function2 classes, which pick a body by classId. Their bodies all draw the same kind of `Text` with one string. So I'll drop the private lambda and add one internal `filledTextFieldPreviewSlot(text, composer)` helper for the dispatchers to call. Classes 15 to 20 get `INSTANCE` fields in both dispatcher classes, and `IconButtonLambda1` also needs `INSTANCE_15` to `INSTANCE_20`. One point needs care. The second dispatcher maps 15 and 20 to the label, 17 and 18 to the placeholder, and 16 and 19 to the supporting text. That is a different order from the first dispatcher, because its entries are matched by key to the other build's holder. I still need to confirm that each `lambda_N` resolves to the intended text in both builds.

On the first call, the default mask has to lose the bits for the two parameters I now pass, placeholder and supporting text, so 1924 becomes 772. Otherwise the passed lambdas would be overridden by their defaults. The second call passes no such mask at this arity, and that probably deserves a look. A test should render both previews in each build and check that "Label", "Placeholder" and "Supporting text" each appear once, in the right slot, with no icons.